The record readers in the RTF writer package take a DeflateStream for their input. They should instead accept the package's BinaryReader, so that every table and record reader in the package shares one reader type and callers can pass a BinaryReader straight through.

Today ZeroTerminatedStringRecord overrides appendRecord(String, DeflateStream). It adds the string to its list and consumes the 2-byte field that follows, which writeRecords later writes back as zero. Its siblings StringRepeatRecord and PrefixedStringRecord are moving to BinaryReader in the same pass, along with StringTable, ListReader, FontTableIo, CharacterSprmReader, SmartTagSection and TagNameTable. That means the abstract appendRecord in RecordBase probably has to change its parameter type too, or this override will no longer match it.

The fix is only a change of parameter type plus the import. The body keeps calling the same kind of read, so its behaviour should not change. I still need to check that BinaryReader has every method this body uses, such as readUInt16 or a two-byte read, and that RecordBase and its callers now pass a BinaryReader. A test should read a few strings through this record and confirm two things: each string is kept, and exactly two bytes are consumed per string, which matches the record size of 2.